The notice dispatcher substitutes the site and rule into a block notice body using the project's own string helper, app.text.StringPrefixUtil. Other files are moving to the standard Kotlin text functions. This one should do the same so the local helper can be retired, and the substitution must give the same text as before.

Today NoticeDispatcher builds the block notice body by calling StringPrefixUtil.replace twice on blockNoticeConfiguration.body, first for "{site}" and then for "{rule}". When there is no body it falls back to the title. The helper's replace takes no case-sensitivity flag. The equivalent call is kotlin.text.StringsKt.replace with ignoreCase set to false, which I take to match the helper's plain exact-text replacement. I keep the same nesting order, because the existing comment relies on it: a site value containing "{rule}" gets that token replaced by the rule as well. I am not reworking that behaviour here. Other files are making the same swap, so this is the last import of StringPrefixUtil in this class.

A test should check that "{site} by {rule}" with site "a.com" and rule "ads" gives "a.com by ads". It should also check that a site value containing "{rule}" is still replaced, that matching stays case-sensitive, and that the title fallback is unchanged.